When several Youdao translation queries run at once, each on its own thread, they read and advance the shared key rotation on Translator without any coordination. A query can pick up an index that has gone past the end of the key table, or skip or repeat keys. Concurrent lookups should always use a valid key and rotate through the keys cleanly.

Right now YoudaoQueryThread builds its request URL by reading Translator.keys[Translator.index] twice, once for keyfrom and once for key. It then increments Translator.index and wraps it to 0 when it equals keys.length. All of this touches shared static state with no lock. Two threads can interleave so that one increments index to keys.length just as another reads it before the wrap, which throws an ArrayIndexOutOfBoundsException. The two reads can also see different indexes and pair one keyfrom with another key. I will put the read of both fields and the increment-and-wrap under one synchronized block on Translator.class so they happen together as one step. The HTTP call stays outside the block so queries still run in parallel.

Locking on Translator.class only helps if every other place that changes index or keys uses the same monitor. I still need to check the other call sites and other query threads for that. A test should fire many concurrent queries and check that none throws and that keyfrom and key always come from the same row.